The RxJava and Realm callback classes around OfflineMapRepository still implement a method named `a` instead of `subscribe`. They also call static helpers whose names don't match what the helpers do. As a result the callbacks don't fulfil the SingleOnSubscribe contract cleanly and are hard to follow. They should read and behave like ordinary RxJava callbacks.

KeyCallback stores the repository and a key, then implements `a(SingleEmitter)` and forwards to the static `OfflineMapRepository.queryByKey(store, key, emitter)`. SingleOnSubscribe's method is `subscribe`, so `a` with @Override is probably not the real override. The helper name `queryByKey` also doesn't match the work the repository does for a key. I'm renaming the override to `subscribe` and calling an instance method, `store.resetProductMapAsync(key, emitter)`. I prefer that to another static helper because the store is already captured, and the sibling callbacks are moving to instance calls the same way. The class comment has to name the new target too.

The repository must expose `resetProductMapAsync(String, SingleEmitter)` as an instance method. Its static `queryByKey` should probably go, and every caller of it needs a look. A test should check that subscribing to a Single built from KeyCallback reaches the repository with the same key and emitter.